The full-screen dialog class that attaches to an anchor view does not build. It uses dialog, back-handling, window-controller, layout and option types that nothing in the project declares or imports. It should compile against real AndroidX and Compose behaviour, so the rest of the module can build and be checked.

The dialog file refers by simple name to a set of helper types: its base dialog and back dispatcher, the back callback, the window controllers for different API levels, the status-bar fixer, the outline provider, the content layout, direction, density and options. No declaration resolves any of them. I will declare them together as nested classes in one holder, ComposeDialogParts, and import each nested class by name here. I prefer this to scattering many top-level files because the pieces belong only to this dialog. Each piece can stay package-private and carry only the members the dialog calls. The base dialog extends ComponentDialog, and the dispatcher wraps the final OnBackPressedDispatcher.

Single-type imports take precedence over same-package types, so I still need to check that no other class already uses one of these names. The dialog also needs a few helpers in other files: the packed unspecified colour, a luminance function for the bar-colour test, and the view-tree ViewModelStoreOwner lookup. A test should confirm the file compiles and that pressing back runs the dismiss action.